Several names in the search and browser code do not match what they hold. A field called lastVisiblePosition stores the saved scroll position. A flag called multiSelect means "some item is checked". A click listener named for a search button actually opens the settings dialog. These should be renamed so readers are not misled, with no change in behaviour.

In SearchMenuCallback.put, the activity's lastVisiblePosition is set from listView.getFirstVisiblePosition() before any action runs, even when the id is null. SearchActivity.onResume writes the same field. Its purpose is to save the scroll position, so I am renaming it to scrollPosition. I need to search for every reader of the field, including wherever the list is restored, and update those too.

In the delete branch for id 19, the local multiSelect is only true when the loop over listedItems finds a FileItem with selected set. That is not the same as the activity's multiSelectMode, and the two are easy to confuse. I am calling it anyChecked. BrowserMenuCallback has the same loop over fileAdapter.items and checked, so it gets the same rename.

While I am in here I will also do the related renames. The parameter of ObjectCache.put becomes value, since it is not always a pathname. The settings listener class and its file are renamed, and SearchActivity's onCreate wiring is updated. Behaviour must not change. The existing tests for deleting checked items versus a single item, and for the scroll position after resume, should still pass unchanged.